In the input bottom sheet, the configured edit-text line color does not tint the text field's underline. It only affects the selection highlight. Closing the sheet also sometimes fails to hide the soft keyboard, or makes it pop up instead. The underline should take the configured color, and closing should always dismiss the keyboard.

Right now the EditText gets edittextLineColor only through setHighlightColor. That tints selected text, not the underline drawn by the background drawable, so the line keeps the theme color. Tinting the background with a color filter in SRC_IN mode recolors the underline drawable directly. One edge case is a layout where the EditText has no background: getBackground would return null and this call would fail, so the etInput layout needs a check. I should also check whether that drawable is shared with other EditTexts, in which case calling mutate first would keep the tint local.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles state, so it can show the keyboard when it is hidden. It also passes that flag as the show flags, with hide flags of 0, so it does not spare a keyboard that was opened explicitly. hideSoftInputFromWindow with the decor view's window token only hides. I still need to check whether a bottom sheet dialog owns the focused window rather than the activity. If it does, the EditText's own token would be more reliable. A test should confirm the underline color and that closing leaves the keyboard hidden whether it was shown before or not.